The remote fiscal printer's message-dialog handler still uses the old handler and callback contracts and the old message bundle, while the remote connection layer now uses subscriber and listener interfaces. It needs to match those so incoming messages keep reaching the listener and the sender still gets its reply.

Today MessageDialogHandler implements MessageHandler. Its handle(message, MessageCallback) shows the message through printer.listener when one is set. Otherwise it looks up the localized "no listener" text through MessageBundle.getBundle(). Either way it answers with respond(...), sending "OK" on success. The surrounding remote layer now registers Subscriber objects (the stub's addSubscriber) and passes a Listener3 whose method is onEvent (CallbackAdapter3 already implements it). The stub also takes its localized text from MessageBundle13.getInstance(). So this class no longer fits the contract it is registered under.

I'll keep the body and only move it onto the new contract. The class implements Subscriber, handle becomes subscribe(message, Listener3), the bundle lookup goes through MessageBundle13.getInstance() with the same key, and the reply goes out through onEvent. The behaviour stays the same: every call answers exactly once, with "OK" or the localized text. A test should check both branches, the listener present and null, and confirm onEvent gets the right string each time. Other implementers of the old interfaces probably need a look too.